The statistics controller has fallen out of step with the player code around it and no longer builds. The player callback interface it implements now expects three more things: a three-value progress callback, an audio-track-switch callback, and a way to ask whether the play-detail request has begun in the current play. The player statistics and rate models, the beat timer and the play-duration counter have also moved or renamed members. The controller should build again, still report beats, ad states and stops as it does now, and say truthfully whether the detail request has begun.

The controller implements PlayerCallback and forwards player events to its helpers. onPositionChanged hands the position to beatTimeController. flushPlaybackStats starts the beat timer. handleAdState, handleAdDataSource and handleStopped feed timeCounter. The bitrate-change parser fills two PlayerRate objects from fr_bid and to_bid. onBeginRequestVPlayDetail dispatches a BeginRequestDetailEvent and keeps no record that the request happened. The per-play reset clears infoReported, detailReported and movieStarted, then resets timeCounter.

The breakage comes from the surrounding code, not from this class. PlayerStatistics now probably lives in org.teldetix.video.mode, so the import from the qyplayersdk data model has to go. PlayerRate's setter is setRate instead of setRt. The beat timer exposes onMovieStart and onVideoProgressChanged instead of start and onProgressChanged. The duration counter now takes onAdState, incrementSessionCount and onStop. These are renames of the same calls, so I keep every call site where it is, with the same arguments and the same guards: the null check on beatTimeController, and the ad-type-0 check before the session count goes up. The set of events forwarded does not change.

For the new interface methods I choose the smallest behaviour that fits what the class already does. I could give the three-value onProgressChanged its own logic, but the controller already routes position through onPositionChanged, so the new method simply delegates with the position. The int widens to long, and bufferLength and cachedPosition are ignored because nothing here uses buffer data. onAudioTrackSwitch stays empty. The track that ends up selected arrives through onAudioTrackChange, so reacting to the switch request as well would probably count one switch twice. I note this in a short comment so the empty body does not look like an oversight.

hasBegunRequestVPlayDetail needs state, so I add a volatile detailRequested flag. It sits beside the other volatile per-play flags, because callbacks may arrive on different threads. onBeginRequestVPlayDetail sets it before dispatching its event. The per-play reset clears it together with infoReported and the others, so a new play starts out reporting false. The flag must be cleared there, not at stop, because the question is scoped to "this play". If a second play begins before its detail request, the caller should see false rather than the previous play's true. Whoever asks before any request in a play gets false, which is the honest answer.

Other things still need a look. Every use of PlayerStatistics in this class should be checked against the relocated type, since its accessors may differ. I also want to confirm that the reset method is in fact the one reached from onPlayDataReady, as the flag's comment promises. Other implementers of PlayerCallback will need the same three methods, and any other callers of the renamed beat-timer or counter methods need the same renames.

A test should pin down four things. First, hasBegunRequestVPlayDetail is false on a fresh controller, true after onBeginRequestVPlayDetail, and false again after the per-play reset. Second, onProgressChanged with three ints reaches the beat timer's onVideoProgressChanged with the same position. Third, onAudioTrackSwitch has no visible effect. Fourth, a bitrate-change payload still produces from and to rates carrying fr_bid and to_bid. It should also check that an ad data source of a non-zero type leaves the session count untouched.